The generated row-reading code that turns nullable timestamp columns into instants puts a redundant long cast on every read. It adds noise and probably trips redundant-cast warnings. The reads should be written cleanly, with exactly the same results and the same NULL failures as today.

In ActorNameOrGrantQuery, lastMod and stored are built by passing `statement.isNull(idx) ? null : (long) statement.getLong(idx)` to TypeConverter.longToInstant. If the column is NULL, null goes in and the check right after throws IllegalStateException with the "Expected NON-NULL 'kotlin.time.Instant'" message. getLong probably already returns a primitive long, so the cast does nothing. With one branch null and the other a long, the conditional's type is a boxed Long either way, so dropping the cast keeps both the null path and the boxing path as they are.

I am only removing the cast and leaving the isNull ternary and the throw checks alone, since those carry the rule that a NULL aborts the whole read. The same pattern appears in XapiTransactionBlock and XapiQueryBlock, including groupUp there, and probably in other query classes. Those need a grep so they all change together. A test should check two things. A row with non-null timestamps must give the same instants as before. A NULL in lastModified or stored must still throw with the same message and return no list.